On the group-buy order confirmation screen, tapping the confirm/pay button sends the order even when no delivery address has been picked. When the order request fails, or the reply carries no payment info, nothing tells the user. The user should be asked to choose an address first, and should see a clear "payment failed" message whenever the order can't proceed to payment.

Right now the btn_yes branch builds the params map and posts the order whether or not address_id holds a value. In the success callback, the reply is parsed into spellPayBean and the code goes straight to the WeChat or Alipay path based on payment. If getInfo() is null, that path probably dereferences null or passes along empty data. onError is an empty override apart from the super call, so a failed request looks like nothing happened. All three gaps leave the user with no feedback.

I'll add an early exit in the btn_yes branch: when TextUtils.isEmpty(address_id) is true, show a toast asking for an address and break out of the switch, so no request goes out. In the success callback, right after parsing, I check getInfo() for null, show "支付失败", and return before the payment branch. A null check fits better than wrapping each payment path, since both paths need info. I'm unsure whether spellPayBean itself can be null on an empty body, and that is worth a look. onError gets the same toast. Tests should pin three things: no request with an empty address, a toast and no payment launch when info is null, and a toast on a network error.